Several database cleanup and query steps in the storage screens never run properly. Each statement filters by a single name, but every call hands over two values for that one placeholder. SQLite probably rejects the mismatch with an exception, so the step aborts after the `finally` block closes the database and helper. The same mismatch appears in the other storage and sync activities. Each statement should receive exactly one value matching its placeholder so it executes as intended. A deprecated uppercase call in `formatSample` should also move to the current Kotlin API while the file is being touched.

Every `execSQL` call in this file uses the same shape: one `WHERE name = ?` placeholder with an `arrayOf` carrying two strings. This applies to the DELETE in `clearDbAndMoveFile`, the SELECT in `copyFileAndOpenScreens`, and the DELETEs in `copyFileAndDeleteRows` and `writeFileAndOpenScreen`. Android's statement binding probably refuses more arguments than the statement has placeholders and throws. The `try`/`finally` closes `db` and the helper but does not catch, so the exception leaves the surrounding function. The rows are never deleted, and whatever comes after the call in those functions probably never runs.

I have two possible fixes: add a second placeholder, for example `name IN (?, ?)`, or drop the extra value. The statement text is the clearer statement of intent. Each query matches one name, and the comment above the statement in `clearDbAndMoveFile` only talks about the table existing before the statement. So I keep the SQL unchanged and pass only the first value in each array. That keeps the filter the statement already declares and does not widen any DELETE to a second row set. The second strings are then unused, and I drop them instead of keeping dead data around.

The same pattern shows up in the other activities that use `execSQL` with a single-placeholder `arrayOf`, in both SELECT and DELETE forms. Those need the same one-value fix so behaviour stays consistent. While I'm in this file, `k.toUpperCase(Locale.ROOT)` in `formatSample` becomes `k.uppercase(Locale.ROOT)`. This is the non-deprecated equivalent with the same locale, so the result is unchanged. The property-style setters in other files are a similar tidy-up and do not affect this one.

A test should open each helper's database and run the path that reaches the statement. It should check that `execSQL` completes without throwing. For the DELETE paths, it should seed a row with the bound name and confirm that row is gone. It should also seed a row with a different name and confirm that row survives. The close calls in `finally` should still run on both the success and failure paths.